Several dialogs that extend AutoDialog each carry their own copy of the same dismiss logic. They play an exit animation on a layout and close when it ends, or close at once if the layout is missing, the dialog isn't showing, or the opening screen is finishing or destroyed. The copies should behave identically and be kept in one place, so that a fix to the guard reaches every dialog.

Today DialogWithWan1616SearchResult keeps its own screen field, made by casting context to Activity. Its dismiss checks whether layout_6 is null, whether isShowing is false, and whether the screen is finishing or destroyed. In any of those cases it calls super.dismiss() directly. Otherwise it loads anim_alpha_out and calls super.dismiss() from onAnimationEnd. DialogWithWanHelpScan, DialogWithSelectRoom, DialogWithAirCentralZH3SelectAir and DialogWithSelectOperation repeat this block. Only the view and the animation resource differ.

I'll move it into AutoDialog as a protected dismissAfter(view, anim). AutoDialog's constructor will capture the Activity, and each dismiss shrinks to one call. A base-class helper fits better than an extension function because it needs the screen captured at construction and the Dialog's own super.dismiss(). The per-dialog screen fields and the Activity and Animation imports go away. The AnimationUtils import stays in this file, probably because it is still used elsewhere here. Edge cases stay as they are: a null view, a dialog that isn't showing, and a screen that is closing all dismiss immediately. A test should pin down that dismiss is immediate while the Activity is finishing and deferred until the animation ends otherwise.